The price line service row class contains many casts that do nothing, because the value already has the target type. Examples are casting `row` to `BaseRow` before calling `getValueByAtt`, `getDateValueByAtt` or `getID`, and casting the result of `AgAdminData.getClassAttribute` to `CMAttInfo`. These casts add noise, trigger compiler and IDE warnings, and hide the places where a cast really narrows a type. They should be removed here and in the sibling service and DAO classes, with no change in behaviour, so the code reads cleanly and the warning count goes down.

In this class, the methods that handle price line attributes reach into the row through casts the compiler does not need. In the attribute-change switch, the quantity, effective-from, effective-to, currency code, ship-from and ship-to cases all call `((BaseRow) row).getValueByAtt(...)` or `getDateValueByAtt(...)`. The prior-row update uses `((BaseRow) row).getID()`, and the active-row check uses `((RequestRow) request).getRowID()`. The result of `getDate()` on a `VOCellDate` is cast to `Date`. `AgAdminData.getClassAttribute` is cast to `CMAttInfo`, `getCellValueByAtt` to `VOCell`, and `getDefaultCellValue` to `VOCell`. Each of these casts is probably a widening or identity cast, judging by how the neighbouring files use the same calls. In those files, `getClassAttribute` is assigned straight to `CMAttInfo` and `getValueByAtt` straight to `String`.

The cause is only history. The declared types of `row` and `request`, and the return types of these helpers, are probably already specific enough now, so the casts are left over. They do no harm at runtime, because the checkcast always passes. They still make warnings, and they clutter the lines where a real narrowing cast matters.

I will remove only the casts that are redundant, and leave every cast that narrows. The `(RequestRowActive) request` cast stays, as does `(VOCellText) prjNameCell`. The cast on `getCellValue(dateCol)` to `VOCellDate` also stays, because it is needed to reach `getDate()`. Only the outer `(Date)` on its result goes away. The `((Integer) it.next()).intValue()` casts over the raw `Iterator` also stay. Generifying those collections would be a larger change, and the task is only to remove what is provably redundant.

The main risk is a cast that looks redundant but is actually narrowing. Before I drop each one, I will confirm the declared type of `row` in each method. It has to expose `getValueByAtt`, `getDateValueByAtt` and `getID` without going through `BaseRow`, and `request` has to expose `getRowID`. I will also check the return types of `getClassAttribute`, `getCellValueByAtt` and `getDefaultCellValue`. If any of them is narrower only through an overload or a subclass override, the call could resolve to a different method once the cast is gone. Removing a cast on the receiver cannot change which virtual method runs, but it can change overload resolution for static or argument-typed calls, so I will look at those closely. The compiler settles all of this: if a removed cast was narrowing, the build fails instead of the behaviour changing silently.

The same cleanup applies across the other service and DAO classes. `ItemServiceBom` drops casts on `getValueByAtt`, `getClassAttribute`, `CellValueBuilder.resolve`, `getMaxLength` and `getRowID`. `ChangeAIDAO` drops casts on `SetupDAO.getInstance`, `IChangeService.INSTANCE` and `getValueByAtt`. `BaseService` drops the outer cast of a double cast on `toArray` and drops casts on `copyCat` and `marshalTableWithRange`. I will keep the semantics identical everywhere, including null handling. For example, a null `qtystr` still leads to a quantity of 0, and a null `effFrom` still throws error 745.

There is no new logic to test. The compile is the main check, and I will confirm it produces fewer warnings. A regression pass over the price line flows should still pin down a few behaviours. Editing quantity, effective dates, currency, ship-from and ship-to should give the same validation errors and the same `idValueChanged` decisions. Material and non-material price lists should still skip attributes that are hidden or lack property 609. Default cell values should still fill new rows as before.